In Item, the private helper that walks an element and its children to fill a table is called collectValues. Yet its results are read as attribute names, both for the count and for listAttributeNames. The name misleads anyone reading the code. It should describe what the helper actually gathers.

In one path, when elemState.skip is set, the code builds a HashMap, passes it to collectValues and returns the map's size as a string. In listAttributeNames, it passes listNames to the same helper, enumerates the keys with AttributeUtil.enumerateKeys and builds retList from them. Both callers treat what the helper gathers as a set of names. The helper itself recurses into children and is guarded by the visiting flag. So collectValues names the wrong thing. This fits the other naming fixes going in alongside it, such as DelegatingItem, UTF8_BOM and isStoredProcedureCall.

I'm only renaming it to collectNames and keeping its parameters, including valueSearch, and its body as they are. The behaviour looks right, and changing its logic would be a separate question. The method is private, so the declaration, the recursive call and the two call sites in Item are all that need updating. No test should notice any difference: the skip-path count and the names returned by listAttributeNames must stay identical, including for repeated names collapsed by the map and for nodes skipped through the visiting guard.